Users who sign in with a username and password (password or on-premise Exchange accounts) are not reconnected automatically at startup unless an email is stored. The token validity check also forces a refresh on every call for accounts that have no access token. And autodiscovery against a given domain fails. These accounts should connect and stay connected without any OAuth token.

At startup the reconnect branch calls connectToServer(false) only when email, password and serviceUrl are all non-empty. An on-premise account may have only a username, so it never reconnects. I'll accept either a non-empty email or a non-empty username, keeping the password and serviceUrl checks. In the token check, an account with nothing saved has expToken 0 and timeTaken effectively -300,000. The comparison therefore always passes and refresh_Token runs, and that can't succeed for an account that has no access token. I'd rather gate on accessToken being non-empty than special-case the stored expiry values. With no access token the callback simply gets isValid(true); accounts that do have a token keep the 55-minute refresh behaviour.

For autodiscovery, building AutodiscoverService with the domain makes the library find the endpoint but then request a null URL. Constructing it without a domain lets it take the domain from the getUserSettings address, username@domain. I also need to set the same credentials on service, since the discovered URL is probably used with it afterwards. Tests should check three things: startup reconnect with username and no email, isValid(true) without refresh when accessToken is empty, and that refresh still fires after expiry when a token exists.